When a video in the list is tapped and its position is bad, the failure is only logged, yet the host activity still finishes. The user lands on nothing. The host should close only after the details screen actually starts, and otherwise stay open.

In starty, when isAvailable() is true, the Intent for Details_Video_Acivity is built and started inside an inner try. That block reads arrayList.get(position) for the id, thumbnail and title extras. If the position is bad, the exception is caught and printed. Then ((Activity) context).finish() runs after the catch no matter what. So a failed launch still closes the host, and the user sees neither screen. The fix that follows from the code is to call finish() right after startActivity, inside the inner try, so any exception skips it.

Wrapping the whole call in a guard or pre-checking the index would also work. Moving one line is smaller, though, and it also covers startActivity itself throwing. The outer try and the else branch stay unchanged. The doc comment and inline comment need updating to match. A test should use an out-of-range position and check that the host is not finished. A valid position should still launch the details screen and finish the host.